The store category list loads its own product style pack from its "playstyle" setting while building. This duplicates style loading that the page is meant to own. As a result, the view can overwrite or disagree with the styles the page already set up. The list should instead use the style pack the page has already prepared.

Right now StoreParentList reads settings, computes a font scale factor with FontUtils.getScaleFactor(page), and calls StoreBasket.loadProducts with the item's "playstyle" and that factor. Only after that does it fetch "category_bg" through StoreBasket.getProduct. So the view itself decides which style pack is active and at what scale. That is the page's job. When the page has already loaded styles, this call reloads them, possibly with a different factor.

I'll drop the loadProducts call along with the scale computation and the now-unused FontUtils import. I'll leave a comment saying the page (PageFragment2) reads this item's playstyle first. I'm not patching the view to skip reloading when the style is already present, because that leaves two owners.

The edge case is an item whose playstyle the page does not pick up. For that item, getProduct("category_bg") would come back empty, so I still need to check the page's loading order. A test should open a store page and confirm the category background style still applies.